Several fields in the connection model have names that do not match what they hold. In the connection config, the string called "name" and the boolean called "encrypted" probably carry other data: likely the key of the fastest profile and a flag for whether the connection was chosen automatically. Anyone reading or calling this code is misled about what is passed around. The names should describe the real data, with no change in behaviour.

Today ConnectionConfig stores a location, a profile, a string `name` and a boolean `encrypted`. It also builds `title`, `protocol` and `useUdp` from the location, the profile and the settings. Judging by how the values are used, `name` is really a profile key, probably the fastest one, and `encrypted` is really an "auto" flag. So I'm renaming both fields and the matching constructor parameters. I keep the parameter order and types, so positional call sites still line up and only code that reads the fields needs new names. A comment next to the old names would have been cheaper, but a comment drifts and a name does not. This also fits the same pass across ConnectionManager, Profile, ServerLocation, ConnectionCallback and the widget service, where names like host/config and token/secret turn out to mean username/password and country/IP/city.

Inside getProtocol I rename the local `tp` to `protocol` and inline the `ps` lookup into the switch. The logic stays exactly as it is. ICS or later gives "antidpi" when the anti-DPI setting is on or the profile is anti-DPI only, and "openvpn" otherwise. On older versions "0", "1" and "2" map to l2tp, pptp and mppe, with "0" as the default setting and "unknown" for anything else. Every reader of the old fields has to be updated, and the build should catch any I miss. Tests should pin that protocol mapping, including the default branch, and check that the constructor stores the key and flag unchanged.